In the ServerJobsTest helpers, the comment on the helper that only revokes the storage permission describes how a permission request gets answered, which that helper never does. One assertion also checks for no started activity with a clumsy equality-to-null form. Both should read clearly.

Right now withoutPermission only calls denyPermissions for WRITE_EXTERNAL_STORAGE on the application shadow. Its comment also claims that a request is then answered as Android 13 does, but that answering happens in denyRequest. denyRequest takes the last requested permission and calls onRequestPermissionsResult with PERMISSION_DENIED. So the Android 13 note belongs on denyRequest. I'll shorten withoutPermission's description to what it does, or drop it, since the name already says it. denyRequest gets a comment saying it answers the last request as not granted, the way Android 13 and later always do. Nothing in the behaviour changes.

In the pull-to-refresh test, assertEquals(null, getNextStartedActivity()) says "nothing was started" less directly than assertNull, and assertNull gives a clearer failure message. assertNull has to be imported from the same Assert class as assertEquals. I still need to check whether the file's imports already cover it. The test's meaning stays the same: tapping the first item before page 1 has reloaded starts no activity.